Opening another commenter's profile from a comment thread can show the current user's publisher profile when that commenter has no SSO key. The current user's key should be used only when there is no comment, or when the comment is the user's own. Otherwise no key should be used, so the built-in profile opens for that commenter.

Right now `openProfilePage` takes `ssoUserKey` from `comment?.commentUser?.ssoPrimaryKey` and, if that is null, falls back to `getUserSSOKeyUseCase.execute()`. The fallback fires whenever the author's key is missing, not only when `comment` is null. So for someone else's comment whose author has no SSO key, the current user's key fills the gap. The check further down then prefers the publisher profile because a non-empty key exists, and it opens with the viewer's key instead of the author's. The `userId` fallback has the same shape, but I'll leave it alone here.

I'll keep the elvis chain and narrow the fallback. The current user's key is fetched only when `comment == null` or `isMyProfile`; otherwise it is null, and the later check should fall through to the built-in profile. I'm not rewriting the whole expression around `isMyProfile`, because the author's own key should still win when it is present.

Tests should cover three cases:
- Another user's comment with no SSO key opens the built-in profile, and the use case is not called.
- The user's own comment without a key still gets the user's key.
- A null comment still gets the user's key.